The hand-written data binding classes, ChatroomShopBuyBinding among them, import the nested type androidx.databinding.ViewDataBinding.IncludedLayouts on its own line even though ViewDataBinding is already imported. We want these files to refer to that type through its outer class, with no extra import. The point is to keep the import lists lean and consistent across the binding classes.

ChatroomShopBuyBinding imports ViewDataBinding and also imports its nested IncludedLayouts type separately. The only place the short name is used is the static `includes` field, which is declared as IncludedLayouts and set to null. The nested import adds nothing, because ViewDataBinding is already in scope and `ViewDataBinding.IncludedLayouts` reaches the same type. I want the type named through the outer class and the extra import dropped. LinearContainerBinding, TitleTextBinding2 and ShopItemBinding2 have the same pattern, so I'm changing them the same way to keep them consistent.

The field's type and value stay exactly the same, so runtime behaviour and anything that reads `includes` are unaffected. I still need to check that no other short reference to IncludedLayouts remains in these files, because removing the import would break it. No dedicated test is needed. A clean compile of these binding classes is enough to confirm the change.